Snap scrolling in SlowSmoothScrollProvider should never take longer than 100 ms and should ease out as it settles. Today that behaviour is lost, because the scroller hooks it relies on do not line up with the RecyclerView smooth-scroller API.

The anonymous smooth scroller inside SlowSmoothScrollProvider overrides a method called x(int). Its comment says it caps the scroll time at 100 ms. When the target is found, the code measures the longer axis of the offsets, gets a time from w(dis), and calls action.update with an unclear j as the interpolator. These names are unclear and do not match the scroller's real hooks. So the cap probably never runs, and the interpolator reference may not even resolve.

I want to override calculateTimeForScrolling and keep Math.min(100, super...). The time should come from calculateTimeForDeceleration, and the update should use the inherited mDecelerateInterpolator. I prefer this to computing a duration by hand because the deceleration time probably builds on calculateTimeForScrolling, so the 100 ms cap flows through it. That is worth confirming.

Some behaviour stays as it is. The dis calculation stays the same. A non-positive time still leaves the action unchanged. I should check other subclasses of SnapHelperBase for the same unclear names.

A test should pin down two things. First, calculateTimeForScrolling never exceeds 100 for large distances. Second, a found target updates the action with the offsets, the computed time and a decelerate interpolator.